When a caller cancels its request through HSFrameLocal.removeTask() while the cached frame list is still being read on the worker thread, its listener is still called back with the result or the failure. Cancelled listeners should get no callback at all, so screens that have moved on are not updated with stale data.

HSFrameLocalData reads the cached frame list for one type, mode and album id on a worker thread. It then posts a runnable to the UI thread that goes through every listener and calls onFinish with the frame map, or onFailed when frame is null. The listener list is fixed when the task starts. So a listener that HSFrameLocal.removeTask() drops while the read is running still gets a callback. That probably lands on a page or adapter that is already gone.

The fix is to skip, inside that UI-thread loop, any listener whose isRemoved() is true. The check then happens at delivery time, not when the task is queued. Since it runs on the UI thread, it should see removals that happened on the UI thread up to that point, which I probably need to confirm is where removeTask runs. I still have to check that removeTask marks each listener as removed and does not only pull the task from its queue, because that marking is the flag this check reads. The class comment should say that dropped listeners get nothing. A test should remove a listener during the read and assert that it gets neither onFinish nor onFailed, while the other listeners still get their normal callback.